In a process's parameter panel, a layer parameter lets the user open a layer file through a file chooser. After the user picks a file, the map and the parameter need to agree: the parameter should hold the newly opened layer, and that layer should appear on the map where the previous one was, with no duplicate and no stale copy left. This needs a regression test that drives the real chooser, approves a shapefile, and checks the map and the parameter's value together. Then a regression in this flow is caught automatically rather than by a user noticing stale layers.

The flow I want to pin down is LayerAction. It is built from a name, a MapPaneAdapter and a ValueModel holding the current layer. When it is performed, it opens a JFileChooser, and on approval it should import the chosen file, put the result into the model, and swap the old layer out of the map pane for the new one. I still need to read LayerAction to confirm the order of the removeLayer and addLayer calls and when the model is written. The test should check only the result, not that order.

The awkward part is that the chooser is modal. If I call actionPerformed on the test thread, or inside invokeAndWait, it blocks until the dialog closes. So I start it with SwingUtilities.invokeLater and then poll Window.getWindows every 50 ms for a showing JDialog whose first content-pane component is a JFileChooser. Once I find it, I set the selected file and call approveSelection inside invokeAndWait, so the approval runs on the EDT before I assert. I can't poll forever, so @Timeout(30) stops a hung dialog from stalling the whole build. The JButton passed as the event source gives the chooser something to anchor to.

For the input file I want a real shapefile rather than a mock. I write one into a @TempDir with ShapefileExporter: three points along the x axis, spaced by 10, a Double attribute "z", and EpsgCoordinateSystem(32722), so the CRS path gets exercised too. The initial model value is imported from that same file with ShapefileLayerImporter. Picking the same file again should still give a distinct Layer object, so the assertion tells a real replacement apart from a no-op. Whether Layer equality is by identity is worth checking. If layers compare by content, the assertion could pass even when nothing was replaced.

For the map I use an anonymous MapPaneAdapter backed by a plain list. addLayer appends, removeLayer removes, and release does nothing. The final check is assertEquals(List.of(layerModel.getValue()), map). That checks three things together: the model now holds a layer, exactly one layer was added, and it is the same layer the model holds. A mistake that adds the new layer twice, adds it without updating the model, or leaves the model pointing at the old layer all fail it. The stub list starts empty, so the removal of the old layer runs against a list that never held it. The assertion pins down that the new layer is added and tracked. It does not on its own show that an old layer was taken off a real map. I may seed the list with the initial layer if I want that half covered as well.

Edge cases are mostly environmental. The test needs a display, so a headless CI would need a look. Dialog detection assumes the chooser is the first child of the dialog's content pane, which is how JFileChooser.showDialog builds its dialog. If no window ever matches, the timeout ends the test instead of letting it spin.

Nothing else in this file changes beyond the imports the new test needs. The existing R-engine test and its @AfterEach cleanup stay as they are. Related test additions elsewhere, such as CSV export of float values and null geometry, NaN targets in learning, and the Rename popup item, are independent and don't affect this one.